The `newInstance` factory in `CategoryListFragmentDragAndDrop` takes a parameter misspelled `fragmentTagg`. A comment in the RecyclerView setup also refers to `Z` and `a0`, names that explain nothing. Both make the code harder to read. The parameter should carry the property's name, and the unhelpful comment should go, with no change in behaviour.

Today `newInstance` accepts `fragmentTagg` and assigns it to `fragment.fragmentTag`. Renaming the parameter to `fragmentTag` lines it up with the property. Inside the function the assignment stays unambiguous, because the left side is qualified as `fragment.fragmentTag` and the bare `fragmentTag` on the right resolves to the parameter. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `fragmentTagg =` would stop compiling, so I still need to search the project for that. `CategoryGridsFragment.newInstance` has the same misspelling, so I'll fix it the same way for consistency.

The comment above `setFocusOutAllowed(true, true)` only says that `Z` and `a0` are shown by name. It doesn't explain the boolean flags, so deleting it loses nothing, and the calls themselves stay as they are. No behaviour changes, so no new test is needed. A successful build plus a check that the fragment still receives its tag and position is enough.